The picture-move thread for the shortcut activity is hard to read and review. The destination folder sits in a variable called path2 and each item's source path in one called str. Throwaway locals such as aldeNixActivity_shortcut and aldeNixActivity_shortcut22 only alias this.activity before a single call. This makes the move-versus-copy decision, which can remove a user's original photo, hard to check. I want the run method renamed and tidied so the intent is obvious, with no change to which files are moved, copied or scanned, or to how progress is reported.

Right now run() builds the album folder from AppState.basePath, the album name and a trailing slash, and creates it if it is missing. It then walks this.activity.items and skips any entry whose num is 10000. For each remaining entry it works out the target path, and only does file work when the source does not already start with the album folder. Inside that branch it moves the file when DayUtils.isMoveFileEnabled() holds and one of three things is true: the source is outside basePath, no other record with a different createtime references the path, or the source is under tempPath. Even then it falls back to a copy when more than one record's picture text matches the path. After every move or copy it scans both the source and the new location. Last, it appends the target path to uploadText, increments uploadIndex and posts TaskRunnable2 with code 23.

The logic is sound, but the names hide it. path2 and str say nothing, and the reader has to track which string is the folder and which is the file. The extra activity aliases add lines with no meaning and make the three branches look more different than they are.

I will rename path2 to albumFolder and str to source, since those are the two roles that matter for the move rule. I will drop the alias locals and pass this.activity straight to scanFile, and write this.activity.uploadIndex++ directly. I considered pulling the repeated copy-and-scan block into a helper, but that would change structure rather than naming. PictureMoveThread and PictureSyncThread have the same shape, so a shared helper would have to span all three and belongs in a separate pass. Here I keep the control flow and every call exactly as it is. I will use the same albumFolder and source names in PictureMoveThread and PictureSyncThread so the three read alike.

The edge cases to watch are the ones a rename could break by accident. The startsWith check must still compare against the folder that ends in a slash. The LIKE patterns must still wrap the full source path in percent signs. The scanned destination must still be the folder joined with the file name through StringBuilder, not the joinPath result. The local called path, which comes from FileUtils.joinPath, keeps its name because it is what goes into uploadText. I also must not add or drop a scan: in this file every branch scans both source and destination, while the sibling's shared-file branch scans only the destination. I leave that difference alone.

The other threads get the same renames as described above. Nothing outside run() refers to these locals, so no callers change.

A test should check that the behaviour is unchanged, and it needs to cover several cases. An item with num 10000 produces no file operation and no progress step. A source already inside the album folder is not touched, but its path is still added. A file outside basePath is moved when moving is enabled. A file shared by several records is copied. With moving disabled, every file is copied. In each case uploadText should gain one separator-plus-path entry per processed item, and uploadIndex should rise by the same count.